In the template table, the mouse listeners attached to enclosing windows are not cleaned up properly. Each time the table joins a component hierarchy, every ancestor window gets a fresh listener. On removal, at most one of them is detached, and usually not even the right one. Listeners then pile up on windows and keep firing. Windows should be left without any leftover listener once the table leaves the hierarchy.

Right now `ancestorAdded` walks up from `event.getAncestor()` and, for each `java.awt.Window` it meets, creates a new `TableMouseListener`, adds it, and overwrites the single `listener` field. The loop also reuses the field `c`, so it ends with `c` equal to null. As a result, `ancestorRemoved`'s check `if (c != null)` probably never passes, and nothing is removed. Even if it passed, only the last listener on one container would go. Every add/remove cycle leaks one listener per window.

I'll create one `TableMouseListener` per `Ancestor` up front. I'll keep the walk variable local and record each window I attach to in a vector. On removal I detach the shared listener from every recorded window and clear the vector. Storing the windows matters because by removal time the parent chain may already have changed, so walking it again would not be reliable. A test should add and remove the table repeatedly and check that each window ends with none of our listeners and never holds more than one.